The mail message class still targets the old message API: the old base message class, the old input and output stream types, the old version constant, and bare integers 1 and 2 for the per-field read decision. Sibling message classes in the same package are being moved to one consistent set of names. Mail should follow so the package builds against a single API and reads like its neighbours. The wire format must not change: existing clients and stored mail have to decode exactly as before, including nested attachment data and V1 payloads.

Today MailMessage extends GruntMessage. It reads from a GruntInputStream and writes to a GruntOutputStream, and it marks empty or marker-42 bodies with GruntVersion.VERSION_1. Every tagged field sits inside a switch on shouldReadNext(16, r), and the cases are the literal integers 1 (read the field) and 2 (return false). Nested structures, such as the extra object, the attachments list inside it, the per-drop sub-block and the bonuses sub-block, are bracketed with beginList and endList on both the reader and the writer.

The sibling messages show where the API is going. GetExistingUsers, BossBattlesResponse and BuyChests all end up on NetworkMessage, MessageReader, BufferWriter and GruntVersion.V1, imported from com.prirevik.grunt.translate and its io subpackage. BossBattlesResponse switches over READ with ReadAction imported, and it opens groups with beginBlock. They all came from different older spellings (MessageVersion, DO_READ, enterGroup, and packages under stream or core), so the aim is one vocabulary. Mail has to move with them. Otherwise it keeps depending on names the rest of the package no longer uses, and it will probably stop compiling once those go away.

This is a mechanical rename, not a redesign. I could add a small adapter so the old names keep working, or leave the integer cases and simply cast. Both would keep two APIs alive, and the point is to have one. Switching on the enum constants READ and ABORT also removes the unexplained 1 and 2. I need to confirm that shouldReadNext now returns the enum BossBattlesResponse uses, and that READ means what 1 meant and ABORT what 2 meant. The comment above innerRead states that mapping, and the new labels should match it exactly. Any other return value still matches no case and moves on to the next field, just as the int switch did.

The bytes must stay identical. writeData still writes 16 before each field and brackets extra with a block. writeDataV1 still packs 42 before each value. The constructor still treats an empty body as V1, and the marker-42 path still verifies the following bytes before it calls innerReadV1 with true. checkedSize keeps its bound of size < 0 or size > r.available(); only its parameter type changes. Every beginBlock has to pair with an endBlock along the same path, including the bonuses block nested inside the per-drop block. I still need to check that beginBlock and endBlock keep the framing that beginList and endList had. If they don't, every nested mail field shifts.

There are other places to touch. The fully qualified GruntOutputStream in writeData and writeDataV1 becomes BufferWriter. innerRead, innerReadFieldExtra and innerReadV1 take MessageReader. The import for PackUtil already points at the serialization package. MailExtra.writeData, RewardDrop, and whatever calls the MailMessage(MessageReader) constructor probably need the same treatment, and I'll look at each one instead of assuming.

For tests, the main one is a round trip. Fill a MailMessage with a non-empty extra: data, resource and item maps, several attachments with bonuses and tiers. Write it with writeData into a BufferWriter, read it back through MessageReader, and compare every field. Beyond that, an empty reader should give defaults and V1. A V1 payload written by writeDataV1 should decode to the same values. A stream that reports ABORT partway through should leave the later fields at their defaults. An attachments size larger than the remaining bytes should still throw "Invalid list size". If byte fixtures from the old encoding exist, they should decode unchanged.